The cloud league data layer does not build cleanly. Call sites in the league result repository, and in sibling repositories for team lineups, rosters, fixtures and operations, pass named arguments that do not agree with one another or probably with the state and input types they construct. Standings states are built with `isLoading` and `error`. Match assignment inputs use several different names for the same fields. I want every call site to use one consistent set of names so the module compiles. Finalized results and team-night pairings should keep producing My Match assignments, and standings should keep reporting loading and error states as before.

Right now `CloudLeagueResultRepository` calls `upsertLeagueAssignment` as a free function, passing `repository = myMatchRepository` and `input`. The `CloudMatchAssignmentInput` it builds uses `sourceMatchId`, `disciplineName` and `scheduleLabel`. The standings listener builds `CloudLeagueStandingsState` with `isLoading` and `error`. Other repositories use different names again for the same input type: the lineup repository uses `sourceType`, `childMatchId`, `venueName` and `competitionTitle`. The operations repository uses `isLoading` and `message`. The fixture and roster repositories use `error`. Each caller seems to have settled on its own names, so they cannot all match the single constructor. That drift is the cause of the build failure.

I'll settle on one vocabulary and move every caller to it. For the assignment input that is `source`, `matchId`, `game`, `venue` and `roundLabel`. For the state types it is `loading` and `errorMessage`. The upsert becomes `myMatchRepository.upsertLeagueAssignment(input = …)` in this file and `myMatchRepository.upsertLeagueAssignment(input) { … }` in the lineup repository. I could instead add alias parameters or secondary constructors to the models to accept the old names. That would keep several meanings alive for one field and make the drift harder to catch next time, so I'm changing callers, not types. I still need to check that the model declarations and the extension receiver really use these names, and whether UI code reads `isLoading` or `error` from these states.

Mapping values must carry over exactly. The match ID goes to `matchId`. The canonical discipline name from `CloudLeagueContract.canonicalDisciplineName(disciplineCode)` goes to `game`. `finalizedResult.divisionId` goes to `roundLabel`, and the lineup's "TEAM NIGHT • … • PAIR …" label also goes to `roundLabel`. Status stays `CloudMatchAssignmentStatus.COMPLETE` for finalized results. The surrounding behaviour should not change. The assignment is still written after the commit, and a failure still leaves the message starting with RESULT FINALIZED. The standings flow still emits a loading state before the first snapshot, and still returns a no-op unsubscribe for the sign-in and blank-ID guards.

Beyond compiling, a test should pin down the standings flow. With no user it emits `loading = false` with "SIGN IN REQUIRED". With a blank league, season or division it emits the required-fields message. It emits `loading = true` before the first snapshot, and a listener error surfaces as `errorMessage`. For assignments, a test should check that a finalized result produces an input whose `matchId`, `game` and `roundLabel` hold the match ID, canonical discipline and division, with status COMPLETE.